Several screen tests borrow an image-writing helper from PersonnalActivityTest or write their own photo files. Tests that need a picked image should get it from the shared test support rather than from another test class, so each test stands on its own and image setup stays consistent.

ContactUsActivityTest fakes a picked image by calling PersonnalActivityTest.writeImage(43, 31). That helper is a package-private static method inside a different test class. It writes a PNG of the given size into the app's files directory. PersonInforActivityTest reaches into PersonnalActivityTest the same way. ReportTroubleActivityTest skips the helper and writes its own JPEG into the cache directory. So one test class has become a utility for others, and the image setup differs from test to test. The natural home for this is TestSupport, which is already the shared place for server setup, sign-in and waiting, so I'm moving writeImage there and removing it from PersonnalActivityTest.

In this file the only change is the call site. It switches to TestSupport.writeImage with the same 43×31 size, and everything else stays as is. The helper names the file by width only ("img_" + width), so two images of equal width would overwrite each other. The widths used here stay distinct. The test still needs to pin down that contacting with the picked image works as before.